When a Swedish giro bill carrying a reference is scanned into the giro payment form, the form looks right: the reference fills the reference field and the reference label is shown. But the payment request sends that value as a free-text message rather than as the reference. It should go out as the reference, matching what the user sees, so the payee can match the payment.

In SeGiroFragment, a scanned transfer with a non-empty reference is handled in one branch. That branch puts the reference into referenceField, hides textTypeLabel, shows refTypeLabel and hides toAccountTextEditText. Every visible part of the form switches to reference mode, yet the same branch sets referenceMode to false. The request body probably chooses between AccountToReference and AccountToMessage from that flag, so the field's value goes out as a message. The fix is to set referenceMode to true there. I could make the request builder infer the mode from which label is visible, but the flag is meant to be the single source of truth, so correcting the flag is the smaller and clearer change. A transfer without a reference never enters this branch and keeps its current mode.

For the test, I extend the existing scanner test in PaymentCreateTest. First I consume the scanner activity it started and go back. Then I pick Sweden and Giro payment and wait until Next is enabled. Next I find the fragment by BasePaymentFragment.logTag and give it a scan result through onActivityResult(12, 100, …) with a "return.result" array whose first entry is the reference. The test should assert that ReferenceEditText shows the reference, and that the InputData from buildRequestBody carries it as AccountToReference and has no AccountToMessage.